The card views and fragments that show a card's picture depend on asset-loading and navigation classes with opaque one-letter names. Examples are the listener m.a, an asset type whose bitmap comes from a(), m.i().h(...), k.b().c(...) and the account's i() map. This makes the card-icon code hard to read and risky to change. The card item and related screens should use descriptive, self-explanatory names, and the icons should display exactly as they do now.

CreditCardItem implements m.a, and its setAssets receives a Map<Integer, a>. It looks up the card-image map through getAccountInfo().i() and sets the icon from assets.get(imageIndex).a(). None of these names tell a reader that one is a listener for arriving card pictures, one is a card image holding a bitmap, and one is the index-to-asset-key map. The same pattern appears in the loan wizard and the fixed-charge fragments, which also call m.i().h(this) to register, and the fixed-charge fragments call k.b().c(...) to navigate back. I am moving all of them onto a named asset manager, AssetManager2, with an AssetListener interface, getInstance() and addListener(). The image type becomes CardImage with getBitmap(), the account accessor becomes getCardImageMap(), and the navigation helper exposes navigateBack. A wrapper over the old names would keep them alive, so every implementer switches in the same change.

Behaviour must not move. The null-map fallback to the default icon stays, and so do the early return and each fragment's existing null guards. Every other implementer of the old listener, and every caller of i() or the old asset type, probably still needs a look so the build stays consistent. A test should register a listener, deliver a picture for a card's key and check that its icon bitmap is set. It should also check that a missing entry leaves the icon unchanged.